In UnrarUtils, extracting a single entry under a folder prefix matches by raw text. With prefix "docs", a sibling entry such as "docs2/b.txt" counts as inside the folder and is written into the destination as "b.txt". The folder's own entry, "docs", does not extract cleanly either. Only entries under the whole path segment should match, and the folder entry should map to the destination directory itself. I also want tests that check archives are closed after full extraction and after the contains check, and that a corrupt entry reports a failure.

extractFileHeader takes an optional fileName prefix. When one is given, it rejects an entry with -5 only if `fileNameString.startsWith(fileName)` is false. It then strips the prefix with `substring(fileName.length() + 1)`. That test works on characters, not path segments, so "docs2/b.txt" passes for "docs". Stripping five characters then leaves "/b.txt", and a file that does not belong is written into the destination. The folder entry "docs" also passes, but it has only four characters, so the substring call goes past the end and throws inside the try. What the catch returns in that case still needs a look, but it is not the success the caller expects.

My fix appends "/" to both sides before the startsWith test, so a match has to end on a segment boundary. That keeps the folder entry itself and drops siblings that only share a prefix. I considered testing `startsWith(fileName + "/")` alone, but that would reject the "docs" entry, and an extra equals branch is more code for the same result. For the stripping, I cap the start index with `Math.min(fileName.length() + 1, fileNameString.length())`. The folder entry then becomes "", so its destination path is the destination directory plus a separator. A prefix passed with a trailing slash would now fail to match anything. Callers probably pass it without one, but that is worth checking.

The test builds a RAR holding a "docs" folder entry, "docs/a.txt" and "docs2/b.txt". It asserts that the docs header returns 0, that b's header returns -5 with no "b.txt" created, and that no handles to the rar stay open after extractArchiveWithProgress and archiveContainsFilesIn. It counts those handles through /proc/self/fd, so that part only works on Linux. Whether those two methods already close their archive still needs a look. Finally, the test overwrites the first byte of the "hello" payload to corrupt it and expects -3 when that entry is extracted, which presumably comes from a CRC failure.